The cursor handling when a new logo image is picked is hard to follow: the data column is looked up twice, the cursor is moved to the first row twice, and it is closed on two separate paths. It should be simpler, with the same "修改logo图片失败" message on failure.

Right now the result handler queries the picked image's MediaStore.Images.Media.DATA column. It then runs a long compound condition: the cursor is null, the column index is negative, moveToFirst fails, or the value is null. On a match it closes the cursor, shows "修改logo图片失败" and breaks. Otherwise it looks the column up again with getColumnIndexOrThrow, calls moveToFirst again, reads the path, builds the File and only then closes the cursor. The behaviour is correct, but the duplicated lookups and two close sites make leaks easy to introduce later.

I'll compute column_index once, giving -1 when the cursor is null. I'll read the path only if the index is non-negative and moveToFirst succeeds, close the cursor right away if it exists, and then branch on whether path is null. This keeps the cursor's lifetime short and takes the isNull check out, because getString on a null value probably returns null, which the null path check then catches. Tests should cover a null cursor, a missing column, an empty cursor, a null DATA value, and a normal path that still uploads.